If I open the settings screen and just touch a slider's thumb without moving it, that slider's value gets reset to 0. When I then press Apply, the stored contrast, saturation, brightness or grayscale becomes 0 instead of the value that was loaded. A tap that doesn't move the thumb should leave the setting unchanged, so Apply saves exactly what was loaded. Today a slight, accidental touch silently wipes a setting, and the user only notices after applying.

Each of the four seek bars (contrast, saturation, brightness, grayscale) has an anonymous listener with a public field, lastProgress. It tracks every progress change, including ones made by setProgress, and is copied into the matching value field (contrastValue and the others) only when a drag ends. Apply then uses that field. The catch is that lastProgress starts at 0. If a touch begins and ends without the progress changing, onProgressChanged probably never fires. lastProgress is still 0 when tracking stops, and that 0 overwrites the loaded value.

The simplest fix is to start lastProgress at the current value: contrastValue, saturationValue, brightnessValue and grayscaleValue respectively. A stationary touch then commits the same number back. I could instead guard the stop handler so it commits only after a real change, but that adds a flag to each of four listeners. Seeding the field keeps the existing scheme intact. The field initializer runs when the listener is constructed, so I still need to check that the values are already loaded before the listeners are registered. If loading happens later via setProgress, onProgressChanged should refresh lastProgress anyway. But a setProgress to the same value wouldn't fire, so the ordering is worth a look. I'll update the contrast comment, which currently says the field starts at 0. The others refer back to it.

The test should store non-zero values for all four (150, 120, 80, 30). It should then open the activity and, for each bar, drag from the thumb's exact position to the same position. After pressing Apply, it asserts that the stored values are still "150 120 80 30".